In UpdateEmailActivity, the success and failure callbacks for the email update request use opaque names like `i` and `s` for the HTTP status code and response body. This makes the handler hard to read and maintain. Rename them to descriptive names without changing behavior.

The handler passed to `client.post(AppConstants.update, ...)` overrides `onSuccess` and `onFailure` from `AsyncHttpResponseHandler`. The status code parameter is called `i` in both. In `onSuccess` the decoded body is held in `s`, which is then logged and printed. Anyone reading the callback has to work out from the type and position what these are. I'll rename the parameter to `statusCode` in both overrides and the local to `response`. Parameter names don't affect overriding in Java, so the override signatures still match. Neither override reads the status code today, so only the declarations change. The `response` local needs its two uses updated: the `Log.d` concatenation and `System.out.print`.

This is only a rename. I'm deliberately not changing anything else. `hideLoading`, the success message and its tag `"1"`, and the failure message all stay as they are. No test needs to change. A quick check that both the success and failure paths still show their messages is enough.